When a user picks a new address from search on the add/edit place screen, saving still sends the coordinates of the address the screen was opened with, and when adding, the original place ID as well. The picked address's text shows in the field, but the request uses the wrong location, and the form's validation state does not refresh after the pick. Saving should use the picked address's place ID and location whenever one exists, both in add and in edit mode. The screen's keyboard layout listener should also stop outliving the view.

Right now, the search result callback stores the picked address through viewModel.setAddressFromSearch, writes its mainText into etAddress, and announces the selection when accessibility is enabled. Validation is not re-run, so the approve button probably keeps its earlier enabled state until the user edits another field. In add mode, the AddAddressRequest takes placeId, latitude and longitude straight from args.argsModel.address. In the edit request, placeId already prefers viewModel.newAddressFromSearch, but latitude and longitude still come from the args. The result is a mismatched request: a new place ID paired with the old coordinates in edit, and everything stale in add.

The fix follows the pattern the edit path already uses for placeId. I take newAddressFromSearch.value if it is set and fall back to args.argsModel.address, then read placeId and location from that one object so all three values always come from the same address. Keeping the fallback matters because the user may save without searching, and then the request must look as it does today. Location is nullable, so the safe-call on latitude and longitude stays in place. After setting the text I call validateFields() so the form reflects the new value.

Separately, keyboardListener is attached to the activity's decorView tree observer, which outlives the fragment's view. I remove it in onDestroyView and null it out. The two verification fragments have the same kind of keyboard listener and get the same cleanup. Tests should check that add and edit requests carry the searched address's placeId and coordinates after a pick, that they carry the args values without one, and that validation runs after a pick.